The image scan screen's request callback calls accessors on the feed and on Atom entries that do not match how the rest of the mall and subscribe callbacks read the same data. It reads the next-page link and the first entry's id differently from its sibling listeners. It should read these values the same way the other callbacks do, so it builds against the current Atom types and keeps paging and follow-up loading working.

Right now the callback reads the next page through data.feed.getValue(ApiAction.EPageNext), guarded by a null check on the feed so nextUrl keeps its old value when the feed is missing. In three branches (the request-id, prevRequestId and loadRequestId cases) it casts data.entries.getFirst() to AtomEntry and passes getIdText() into SubscribeManager.loadFromUrl. The sibling listeners I'm updating at the same time use getLinkValue(ApiAction.EPageNext) for the next-page key and getId() on AtomEntry. This file should follow the same accessors rather than keep its own variants. Those other listeners add explicit casts because entries and errors are probably loosely typed lists, and this file already casts to AtomEntry, so I only need to swap the method names.

The null-feed guard and the entry handling around these calls stay as they are. One thing to check: if getId() returns something other than a String, the loadFromUrl signature still needs a look. A test should confirm that nextUrl picks up the EPageNext link from a feed, stays unchanged when the feed is null, and that each of the three branches calls loadFromUrl with the first entry's id.